Compose screen tests in OnboardingTest and MessengerScreensTest each carry their own copy of the same rule setup. That setup registers ComponentActivity with the package manager and resets settings before the Compose rule starts the activity. Screen tests should share this preamble, and still allow per-test seeding such as profiles and license cache.

Today each screen test builds a RuleChain whose outer ExternalResource does the same two things first in before(). It calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity and then calls resetSettings(repo, device). Only after that does the chain wrap the compose rule. MessengerScreensTest adds a runBlocking block that syncs two onboarding profiles and saves a license cache. The order matters: the activity has to be known, and state has to be reset and seeded, before the compose rule launches the activity. That is why this is a wrapping rule and not an @Before method.

I'll put a shared helper in the ui test utilities file next to resetSettings and await. It takes app, repo, device, the compose TestRule, and an optional setUp lambda that defaults to empty. The lambda runs after the reset, so any seeding lands on clean state. Both tests switch to the helper, and their ComponentName and ExternalResource imports go. The existing tests, run unchanged, should confirm that the ordering still holds.